Struck-through original prices across the app's product screens and list adapters lose the paint's other flags, such as anti-aliasing, so they can look jagged or unlike neighbouring text. The strike-through should be added on top of the existing text paint flags, not replace them.

In the PDD product detail screen, shopinfo_jiage_y gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are dropped and only strike-through is left. The same call sits in the Taobao, JingDong and Wph detail activities, the recommend, brand, footprint and home adapters, ShopPriceParityActivity and HighResultListAdapter1. Each of those needs the same fix, and the comments that say setFlags leaves only strike-through will need revisiting.

I'll OR STRIKE_THRU_TEXT_FLAG into getFlags() at each site. setPaintFlags on the TextView would also work, but keeping the existing getPaint() form makes the change small. OR-ing is idempotent, so re-applying it on every bind of a recycled holder is harmless. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.